The older module player's online attempt initialization no longer fits the program repository and program status the app now builds. The replay check and the per-course attempt lookup must follow the current player's model, so the older player resumes the right attempt and applies the same replay rule as the current player. Response corrections should also keep being refreshed and flagged correctly.

Today initAttemptFromProgram loads the program status with Freshness.NOW and reads the course's attempt id from attemptIds. It then asks programRepository.canReplayModule directly as a plain, non-suspending member. The program repository the app builds is now the current player's one. Replay is decided there by an extension that fetches the offline or online program status and defers to PlayerProgramRepository's rule. That extension is suspending, so I am importing it and making initAttemptFromProgram suspend. The status also exposes per-course attempts as onlineAttemptIds rather than attemptIds, so the lookup needs that rename. I am keeping the extension rather than reimplementing the rule here, so both players share one decision. A null programId still can't reach this path, because execute routes it elsewhere. The extension returns false for a null program, a repository that isn't the player one, or a missing status.

Further down, the per-response call now takes success and forceRefresh instead of isReview and refresh. The values stay response.success ?: false and true. Its callers probably need to be in a coroutine now, and I still need to check that. The offline interactor gets the same suspend treatment. A test should pin down that the attempt id comes from onlineAttemptIds for the course, and that a false replay answer is honoured.